The registration screen's code is harder to read than it should be because of poor parameter and variable names. The three text watchers for phone, verification code and password use placeholder names like charSequence, i, i1 and i2 in their callbacks. The countdown timer's tick callback takes a bare l. The static start helper calls its intent in. A reader has to recall the Android callback signatures to know what each argument means. The wanted outcome is names that match the framework's documented meaning, with the screen behaving exactly as it does today.

In RegisterActivity, the phoneWatcher, codeWatcher and passwordWatcher TextWatchers each override beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2). Both bodies are empty in all three. The CountDownTimer's onTick(long l) divides l by 1000 to get whole seconds, then shows them through R.string.register_code_waiting on sendCodeText. The start(Context) helper builds an Intent named in and launches RegisterActivity with it. None of this is wrong. The names just hide meaning, and the watchers' argument order differs between the two callbacks, which the generic names make easy to miss.

I'm renaming to the Android documentation's names. beforeTextChanged gets (s, start, count, after). onTextChanged gets (s, start, before, count). The trap is that count sits in the third slot in one and the fourth in the other, so I have to place each name by position rather than copy one signature to the other. onTick's argument becomes millisUntilFinished, which is what the division by 1000 relies on, and the intent becomes intent. I'm not touching the afterTextChanged bodies, the timer fields, or any logic. I'm also not merging the three near-identical watchers into a shared class, even though the duplication invites it, because that would change structure and this is meant to be a pure naming pass.

Parameter and local renames are invisible to callers and to the framework, since overrides match by type, not name. No other file should need to change. Inside onTick I must update every use of l in the same step, or it won't compile. A test can't really tell this apart from the current code. The useful check is that the build succeeds and the countdown text and field watchers still behave the same when tried by hand.